Resource lists on block beans are typed loosely, so call sites in this class and elsewhere cast the first resource to BlockResourceBean before reading its id, URL or titles. These casts clutter the code and hide the real element type. Callers should read resources directly as typed values, with no casts and no unused imports.

In the remove path of CyberAdManager, the debug log reads the block bean's id and then the id of its first resource. To do that it casts the result of getResourceBean().get(0) to BlockResourceBean. The cast is there only because the list comes back without a useful element type. Other classes do the same: PlaceHolderColumnUtil, LauncherModel, several block views and BottomTextViewBlockViewUtil all cast resource elements. LauncherModel also casts getListRows().get(0) to ListRow, and PlaceHolderColumnUtil casts getBlocks().get(i) to ColumnsBlockBean.

The fix belongs at the source. The accessors on the bean classes, probably getResourceBean, getOriginalResource, getBlocks and getListRows, should return properly parameterized lists, and then every cast can go. Suppressing warnings at each call site would leave the problem in place. Here, once the cast is gone, the BlockResourceBean import is unused and goes too. Behavior does not change.

The comment's precondition still holds: the log calls get(0), so an empty resource list would still throw, and the cast did nothing about that. The concern is compilation. The code should build with no casts and no unchecked warnings. A test for isAllHistoryOrFav or the reorder logic in LauncherModel would confirm the typed access still works.